The rewards update-result listener posts its "UPDATE_RESULT" fragment result through opaque helpers, `c9.p_2.M` and `d9.a1_2.j`, that nobody can read or trust at a glance. It should use the standard AndroidX calls instead, so that the result it sends and its bundle contents are obvious and easy to maintain, matching the other rewards screens.

Today `UpdateResultListener`, when its condition holds, builds a one-element `Pair` array with "update" set to `Boolean.TRUE`. It hands that array to `d9.a1_2.j`, which is probably a bundle builder, and passes the result with the fragment and the key "UPDATE_RESULT" to `c9.p_2.M`, which is probably a set-fragment-result call. Then it dismisses the sheet. The names give no hint of what these helpers do. That is the whole problem, and other rewards classes such as `OtpSubmittedAction` are getting the same cleanup.

I'll call `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` directly and import both. The key, the pair contents and the dismiss-after-post order stay the same, so listeners should see no change in behaviour. A test should check that the "UPDATE_RESULT" result arrives with "update" equal to true before the sheet closes.